The reclamation view model, and several sibling view models, refer to the saved-state owner and the activity result launchers through the unclear names `f_2` and `c_2`, imported from packages `Y` and `f`. These types should be spelled with the real AndroidX names, `SavedStateRegistryOwner` and `ActivityResultLauncher`, in the factory constructor and in the launcher fields and accessors. Then the code reads plainly, matches the view models that already use `SavedStateRegistryOwner`, and callers can see what to pass in. Behaviour should stay the same. Callers still hand in an owner and store and retrieve launchers as before.

Right now `ReclamationViewModel.Factory` takes its owner typed as `f_2` and passes it to `AbstractSavedStateViewModelFactory`. The view model holds two in-memory launchers, `stringResult` and `intentResult`, typed `c_2<String>?` and `c_2<Intent>?`, with matching setters and getters. Their meaning is unclear from the names. They are used exactly where a `SavedStateRegistryOwner` and an `ActivityResultLauncher` belong: the owner goes into the saved-state factory, and the launchers are parameterised by `String` and `Intent` the way AndroidX launchers are. `IxreVexViewModel` already takes `SavedStateRegistryOwner` for its factory, so that is the type these places should name.

I'll switch the imports to `androidx.savedstate.SavedStateRegistryOwner` and `androidx.activity.result.ActivityResultLauncher` and retype the factory parameter, both fields and the four accessors. I won't add a typealias mapping the short names onto the real ones. That would keep the unclear names alive, and every other view model would still need the same fix. The edit is type-only. Storage stays out of `savedState`, and the existing comment about launchers not surviving process recreation remains true. `getEphShipmentId` and the other saved-state getters are left alone.

The same replacement has to happen in `CustomerNoteViewModel`, `StateViewModel`, `SysaLioViewModel`, `IxreVexViewModel` and `CaltaNoViewModel`. Callers that build these factories or call `setStringResult`/`setIntentResult` probably already pass real AndroidX objects, but each call site still needs a look so it compiles without the old imports. A useful test would create the reclamation view model through `Factory` with a real `SavedStateRegistryOwner` and check that the launcher setters and getters round-trip the same instance. It should also check that default args reach the handle.